Each test class has its own copy of the helper that waits for background work, and the copies differ in timeout and in what happens at timeout. The files-manager test's copy gives up silently. I want one consistent wait that fails clearly on timeout.

In FilesManagerTest, waitFor checks done before it idles the main looper. It makes at most 100 passes, each sleeping 50 ms and then idling. If done never holds, it simply returns, so the test carries on and fails later with an unrelated assertion message, or even passes by accident. The other test classes each keep their own variant, with 100, 150 or 800 passes, sleeps of 25, 50 or 100 ms, and all but one with a fail("timed out") at the end.

Rather than patch this one copy, I'm moving a single waitFor into a shared test class in com.galvano.browser and statically importing it everywhere. It idles the looper first, then checks done, then sleeps 25 ms, for up to 800 passes, and fails with "timed out". Here that means dropping the local method and the Callable import. The shadowOf and Looper imports probably still have other users in this file, but that needs a look. Existing tests should keep passing, and a wait that never completes should now fail after its 20 s instead of continuing.